The permission activity still calls the old kit helpers: SysUtils for the package name and Yodo1SharedPreferences for the stored "permission denied" flag. The kit now provides those helpers under new names and packages, and other parts of the SDK, such as the payment service, the pay helper and analytics, are being moved over to them. This screen needs to move too, so the SDK builds against the kit's current helper classes alone. Its behaviour has to stay the same: the denial is remembered between launches, and it still hands off to the main activity.

Yodo1PermissionActivity calls the kit's helpers in three places. When it checks permissions, it reads KEY_SHARE_PERMISSION_DENIED through Yodo1SharedPreferences.getBoolean. If that flag is set and no permission needs a rationale, it shows only the settings view. Otherwise it runs the explanation dialog first. In onRequestPermissionsResult, a failed request stores the flag as true through Yodo1SharedPreferences.put and shows the settings view. In goMainActivity, the package name comes from SysUtils.getPackageName, which ClassUtils.getActivitiesClass uses to find the activity to launch.

The other callers I am moving use YAppUtils in com.drateno.android.sdk.kit for getPackageName and YSharedPreferences in com.drateno.sdk.kit.store for getBoolean, getString and put. I will make the same swap here: change the two imports and the three call sites, leaving the logic alone. The old classes are probably going away or being deprecated alongside this move, so keeping a mix of old and new here is not worth it. I will not add a local wrapper around the new helpers either, because every other caller uses them directly. The other kit imports in this file, such as RR, YLog, Yodo1PermissonUtils and Yodo1PropertiesUtils, are not part of this move, so I leave them.

The one risk is stored state. If YSharedPreferences uses a different preferences file or key scheme than Yodo1SharedPreferences, users who already denied permissions would see the explanation dialog again. I still need to check how each class names its store. The package name also has to match what SysUtils returned, or goMainActivity would find no activities and stay on this screen. A test should check two things. After a denial, the next launch should show only the settings view when no rationale is requested. After a grant, the activity should move on to the game's main activity.